In the XP chest check, the chest's world is looked up by name several times per chest: once in the skip check, again when listing entities, and again for each experience orb to build the chest location. This repeats work on every pass. The world should be looked up once per chest and reused, with the same skipping behaviour as now.

Right now the loop over XP chest IDs reads the world name WN from config. It calls Bukkit.getWorld(WN) to check for null, calls it again to get the entity list, and calls it once more for every experience orb when it builds the Location L. So a world with many orbs means many repeated lookups by name. There is also a small inconsistency: the null check and the later uses are separate lookups. If a world unloaded in between, they could in principle disagree. I'll resolve the world once into a local World variable, guarding against a null WN first, and skip with continue when the result is null. I then use that variable both for getEntities() and for the Location. This keeps the current rule that a chest with a missing or unloaded world is skipped and the rest are still checked. It needs the org.bukkit.World import. A test should confirm that a chest with no World key, or with an unloaded world, is skipped without breaking the loop. It should also confirm that orbs near a valid chest are still handled exactly as before.